JqlIssueResolver still refers to IssueFetcher through its old package and its old method fetchIssues. IssueFetcher has since moved and its fetch method has been renamed, so the resolver no longer compiles. JQL-based document resolution needs to build and run again, with the same behaviour as before.

The resolver imports IssueFetcher from com.soldara.raven.service.internal.export. It calls fetchIssues with the JQL query, the user and a field list that includes the key field, then a boolean, the process id taken from getExportProgressInfo(), another boolean and an empty map. IssueFetcher now lives in com.soldara.raven.service.document.generator, and the same operation is named getMappedIssuesByQuery. This is part of a wider naming cleanup that also touches the test run service and the field manager. I am repointing the import and renaming the call site, and I leave every argument and its order alone.

I am not adding an adapter or keeping the old name as an alias, because the goal is to line up with the new names. Other callers of the old import or method name probably exist and need a look. A test should pin down that resolving a JQL query still returns the mapped key values for the matching issues.